SearchSuggestionWidget does not build cleanly against the search widget contract. Its widget type is not exposed the way the SearchExperienceWidget interface expects, and the suggestion label's placeholder substitution does not call the substitutor's real API. It should compile, report SUGGESTION_LABEL, and render the quoted corrected term.

Right now SearchSuggestionWidget overrides widgetType as a Kotlin property with a getter. That probably does not line up with SearchExperienceWidget, which I expect declares a getWidgetType() method (likely a Java interface). InspectionWidget has the same mismatch and needs the same fix, so I'll give both a plain override of getWidgetType() rather than changing the interface. Keeping the interface as it is means existing callers don't move. displayLabel builds a map in which both suggested_term and original_term point to the quoted corrected term, then calls StrSubstitutor(params).a(label). It is unclear what that `a` method is meant to be. The substitutor's method for expanding variables in a string is replace, so I'll call that.

A test should check that getWidgetType() returns SUGGESTION_LABEL. It should also check that a label using both placeholders, in the substitutor's default variable syntax, comes back with the quoted corrected term in both spots.